The Otto Bus passed to every sync handler is named `cameraHost`. In some subclasses it is named `host`. It is really the application-wide event bus. The misleading name makes sync and camera code harder to read. Name it consistently for what it is, everywhere it is used.

EntitySyncHandler takes a Bus in its constructor and keeps it in a protected field called cameraHost. Subclasses such as ItemSync, InvoiceSync and ExpenseSync pass it through under the same name. TaxSyncHandler, ClientSync2 and a few others call it host. CameraFragment also stores the application's getEventBus() result as cameraHost, and its comment calls that object "the host". Nothing about this object is camera-specific; it is the shared Otto bus. I'm renaming the field and every constructor parameter to eventBus, and I'm rewording the CameraFragment comment to match. This is a pure rename with no behaviour change.

The field is protected, so any subclass that reads cameraHost directly breaks. I probably need to search the sync handlers beyond these constructors for uses of the field, including in files I haven't opened yet. The code that constructs these handlers uses positional arguments, so it should not need changes. The compiler is the real test here. The existing sync tests should still pass unchanged, which shows the same bus instance still reaches each handler.